The public setters on the underline page indicator are all named `a`, distinguished only by argument type. Call sites such as `pageIndicator.a(...)` give no hint whether they attach a pager, a listener or a fade flag. They should read as what they do, the way the sliding menu and list views now do.

Right now MyUnderlinePageIndicator has three overloads of `a`. The one taking MyAutoSwitchVP stores the pager, registers itself as that pager's page-change listener and reads the current item. The one taking a PageChangeListener stores a downstream listener that page changes are forwarded to. The one taking a boolean sets `fades` and calls showLine(). Overload resolution keeps these apart, but a reader can't. The same naming has been fixed on MySlidingMenu and MySimpleListView, so I give these three the matching names: setViewPager, setOnPageChangeListener and setFades. They mirror the pager's own setOnPageChangeListener, and none of the method bodies change.

Callers must move with the rename. The two activities already call `setOnPageChangeListener` on their indicators. Any place that attaches the pager or toggles fading probably still uses `a` and needs a search. There is no behavioural change to test beyond a clean compile and the banner indicator still tracking page swipes.